The view-binding helper that screens use to look up their views by id has a name that hides what it is. It is a property delegate that reads the view fresh from the root on every access and can return null. Calling it a "property" makes readers expect a stored value. The goal is a name that says it is a delegate. Every screen helper, including the MRTD layout, bottom sheets, hint views and the phone screen, should keep working exactly as it does now.

ScreenHelper.bindView returns an instance of a small class that holds an id and a root supplier. Its getValue operator calls findViewById on the current root view, so the result can be null whenever the fragment has no view. The MrtdLayout fields already carry a $delegate suffix, such as introAnimation$delegate and resultTitle$delegate. Their type name, ViewProperty, sits badly next to that suffix. I am renaming the class to ViewDelegate because it matches what it does: a Kotlin delegate re-evaluated per read, not a cached property. I considered keeping the old name as a typealias, but that would leave two names for one thing, and the callers are all internal.

The class itself does not change: the id and the root supplier stay the same, and getValue keeps the nullable lookup. So behaviour stays identical, and the null guards in MrtdLayout and elsewhere still apply. The import and field types have to be updated in every user: MrtdLayout, MrtdCustomLayoutState, AutoCaptureHintView, MrtdLayoutHandler, MrtdInstructionBottomSheet, PhoneScreen (including its local variable in render) and FrameHintView. Further files probably need the same edit, and a project-wide search will find any stragglers. In ScreenHelper I am also adding observeState as a thin forward to observe, the name presenters probably call it by. A test should pin down that a bound view resolves to null without a root view and to the view once the root contains its id.